The video player screen crashes and leaks in several lifecycle paths. If building the player fails, only a toast appears, and a later pause or an error dialog then dereferences a player that may be null or half-built. The media controller can keep polling a player that has already been released. Media objects and the native player are never released, so native resources pile up across resumes. After playback reaches the end, pausing overwrites the saved position. Playback should survive these paths without crashing or leaking, and the saved position should stay correct.

Right now onPause and the error-dialog path both call mMediaPlayer.getPosition() with no check, and releasePlayer calls stop, getVLCVout, removeCallback and detachViews on mMediaPlayer whenever libvlc is non-null. If player creation throws partway through, libvlc may exist while mMediaPlayer is null or unusable. The catch block only shows a toast and leaves that state in place, so the next onPause crashes. releasePlayer also never calls mMediaPlayer.release(), and each Media created for setMedia is never released, even though the player holds its own reference to it. The shown controller keeps calling isPlaying and getCurrentPosition on the player after it is gone.

I'll make releasePlayer the one place that tears everything down. It hides the controller first, because the controller calls back into the player. It clears isPlaying, and it handles the player only if it is non-null, finishing with release() and setting the field to null. Then libvlc goes as before. The early return on libvlc == null stays, so a second call does nothing. In the catch block I'll log the exception, hide and drop the controller, and call releasePlayer so no half-built state is left. The toast still shows and the activity stays open. Each Media is released right after setMedia, both in player creation and in the lastPosition == -2.0F reload path. I'm doing the null checks in releasePlayer and at the two getPosition calls rather than scattering try/catch around each caller.

For onPause, I'll also skip saving the position when mediaEndReached is set. Otherwise the end-of-media state would be overwritten by a stale position. I still need to check that hideController tolerates a null mMediaController. Tests should cover these cases: a creation failure followed by pause and destroy without a crash; the error dialog shown when the player is null; a double release; and the position kept across pause and resume but not after the media has ended.